The membership screen's binding class is out of step with the rest of the generated bindings. Its click handler is named `handleClick`, while the other bindings handle clicks through `_internalCallbackOnClick`. It also updates its text and backgrounds through helpers with unclear names (`z2.e_2.d`, `z2.f_2.b`) instead of the standard data binding text and background adapters. As a result it reads differently from its siblings, and its click wiring may not match the shared click callback contract. I want this binding aligned with the others so clicks reach the right handler and the view updates are readable. Behaviour on screen should not change.

`MembershipBinding2` builds three `ClickCallback` objects, each with an id: 1 for `cancelCallback` (the renew button), 2 for `eliteCallback` and 3 for `premiumCallback`. Those callbacks call back into the binding's `@Override handleClick(int sourceId, View view)`, which switches on `sourceId`. In `executeBindings`, each dirty-flag mask guards one block of updates. The status, payment type, sub-message, end-date and renew-button text go through `z2.e_2.d`. The renew button's background goes through `z2.f_2.b`, next to a plain `setTextColor` call. What those two helpers do is unclear from their names alone.

The other bindings changing alongside this one (`SwlyBoostBinding`, `StickerBottomSheetBindingImpl`, `SmsAuthBinding`) are all moving their click method to `_internalCallbackOnClick`. That is probably the method the shared click listener interface declares. If so, a binding still overriding `handleClick` would no longer match it, and clicks would not be dispatched. So I rename the method rather than add a forwarding method: a forwarder would leave two entry points and hide which one the callbacks really use. The comment next to the callback ids names the handler, so it must name `_internalCallbackOnClick` too, or it will point readers at a method that no longer exists.

For the view updates, the sibling bindings call `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I use the same fully qualified calls here so all the bindings read alike. I assume these are the adapters the unclear helpers stood in for, but I should confirm they match in behaviour, especially how a null text or drawable is handled. The dirty-flag masks (`0x1500L`, `0x1420L`, `0x1404L`, `0x1480L`, `0x1400L`, `0x1408L`) and the order of updates stay exactly as they are. `setTextColor` on the renew button stays a direct call. Any other `z2.e_2`/`z2.f_2` calls elsewhere in the file still need a look.

A test should check that each callback id reaches the right branch: 1 for renew, 2 for elite, 3 for premium. It should also check that a click before `setInteractor`, or after it is cleared, does nothing. Finally, it should check that changing each bound value updates the matching `TextView` text, or the renew button's background, and nothing else.